The uploader container screen's binding types its `tabView` as a plain `FrameLayout`. The layout actually hosts the app's own tab bar component. Any code that wants the tab bar's own behaviour has to cast the field first, or it cannot reach that behaviour at all. This is error-prone and hides what the view really is.

The binding should expose the tab view under its real, specific type, matching the layout. Callers can then use the tab bar directly with compile-time checking. This is part of a wider cleanup of bindings that under-type custom views.

Today `ActivityUploaderContainerBinding` declares `tabView` as a `FrameLayout`. It takes one in its constructor, and in the static binding routine it casts the result of `rootView.findViewById(R.id.tabView)` to `FrameLayout`. The element behind that id is the app's tab bar view, `AppTabLayout` in `world.skratch.app.scenes.view.tabbar`. I assume it is a `FrameLayout` subclass, since the current cast presumably works. So the field is correct but too generic. Every consumer must down-cast to call tab-specific API, and a wrong cast only fails at runtime.

The fix is to retype the field, the constructor parameter and the cast in the bind routine to `AppTabLayout`. That means importing it and dropping the `FrameLayout` import, which nothing else in this class uses any more. I prefer this to leaving the field generic and adding a typed accessor. A second accessor would duplicate state and drift from the layout. The same retyping is being applied to other bindings with tab layouts, search views, empty views and loadable buttons, so the approach stays consistent across the project.

Whatever stores `tabView` in a `FrameLayout`-typed variable still compiles because of widening. Code that explicitly casts it probably can drop the cast, and that deserves a look. The layout XML must declare the view as `AppTabLayout`, otherwise binding will throw a `ClassCastException`. A test should inflate the screen and assert that `tabView` is non-null and is an `AppTabLayout`.